The helper class that drives the cancel, delete, reschedule and question dialogs is hard to read because of its parameter and local names. The activity passed into the delete helpers is named getActivity, which reads like a method call. Every FetchCachedResponse callback takes a parameter called posts, whether it holds a cached body, a live body or an error. The parsed JSON objects are called jobj or obj. I want these renamed so each one says what it holds. Behaviour must not change in any way: the same requests, the same finishing, the same toasts and list refreshes.

Today setDelete takes an Activity parameter named getActivity. It passes it to CancelDialog, and the save listener forwards it to deletePHR. deletePHR then uses the same name four times. It passes it to FetchCachedResponse and to AppPreference.getAuthToken, it casts it to BaseActivity to reach getProgressViewLayout, and it calls finish on it when a live response arrives. Because the name looks like the familiar Fragment.getActivity() accessor, a line like getActivity.finish() is easy to misread as a method call or a typo. Elsewhere in the same class, fragment.getActivity() is a real call, which makes the confusion worse. I'm renaming it to hostActivity, because it is the activity that hosts the dialog and the request.

The FindCachedResponse callbacks all name their String argument posts. That name probably came from some other screen and tells a reader nothing here. The three callbacks carry different things, so I'm naming each by its role: cacheResponse for responseFromCache, liveResponse for responseFromLive, and errorResponse for responseFromLiveError. Then a reader can see at a glance which body a handler is looking at. This matters because most of these callbacks are empty and only the live one acts. The local helpers parseRescheduleAppointment and parseApiResponse receive the live body, so their parameter becomes liveResponse too. Their JSONObject locals, jobj and obj, both become responseJson.

I'm choosing a plain rename over anything larger on purpose. The code does suggest other cleanups. The two reschedule callbacks are near duplicates, the cancel/confirm callbacks repeat an empty-cache, refresh-on-live pattern, and the helpers could share one parser. Merging them would change structure and risk changing behaviour, and this task asks for readability only. The unchecked casts to BaseActivity and AppointmentListFragment stay as they are. So does the rule that refreshes or toasts only when "status" is present and true. I'm not touching any control flow, conditions or strings.

Renaming parameters of overridden interface methods is safe in Java, because the override is matched by signature, not by names. Renaming setDelete's and deletePHR's parameters doesn't affect callers either, since Java has no named arguments. In the anonymous classes the captured variable must stay final or effectively final. hostActivity keeps its final modifier, so the listener and the callback can still capture it. I need to rename every use inside each method. A missed getActivity would fail to compile rather than silently bind to something else, because DialogActions is a static helper with no getActivity method of its own, so that risk is low. Likewise, in the parse helpers every use of the old JSON local needs to move to responseJson.

Nothing outside this class should need to change, but I'll still search for any reflection or documentation that mentions these parameter names. The Javadoc above setDelete mentions phrId but not the activity parameter, so it stays accurate.

For tests, the point is to pin down that behaviour is identical. deletePHR should still call finish on the passed activity only from responseFromLive, not from the cache or error paths. The reschedule handlers should still show the success toast and call callAppointmentListApi(false, false, true) only when the JSON has "status" true. A false or missing status, or a body that isn't JSON, should still produce nothing. The question handler should still toast only on a true status. A compile plus a run of the existing tests, if there are any for these dialogs, should be enough.